The uni-app host harness answers "available" and "unavailable" lines in a calls file by firing the event on every network callback registered with the connectivity manager. A real phone answers only the newest request that is still registered. When a script makes several connect calls and earlier requests are still pending, the older ones also resolve, so the harness reports outcomes a device would never produce. The harness should answer only the newest live request, and do nothing when none is pending.

Right now the "available"/"unavailable" case copies everything from the shadow ConnectivityManager's getNetworkCallbacks() and calls onAvailable (with ShadowNetwork.newInstance(7)) or onUnavailable on each one. That gives every pending request the same answer, including stale ones that an earlier connect left registered. I want the harness to act like the system, which answers the most recent request still registered.

The shadow hands back its callbacks as a collection, and I can't assume it keeps registration order. So I keep my own list, networkRequests, in the order the calls file made them. In run(), after each call and settle(), I add any callback from the shadow that isn't in the list yet. A callback that shows up after call N therefore sits after everything that was registered earlier. When "available" or "unavailable" arrives, I use retainAll against the shadow's current callbacks to drop requests that were unregistered. If nothing is left I break quietly. Otherwise only the last entry gets the event. I considered keeping the loop and picking some element from the shadow's collection, but any order there would be incidental, and tracking order myself makes the rule explicit. I also import ConnectivityManager so I don't need the fully qualified names.

There are edge cases. A module may unregister a callback inside onAvailable, which is fine because I do not iterate the shadow's set. A request that is unregistered and then registered again keeps its old position, because contains skips it. A test should make two connect requests, send "available", and check that only the second one answers.